The Handler in the route manager screen picks its branch by comparing msg.what against bare numbers: 0, 1000, 19 and 18. Nothing at that spot says which request each number belongs to. Other screens compare against the same kinds of numbers. The result codes should be named in one shared place, so that senders and receivers cannot drift apart and a reader can see what each branch handles.

Right now RouteManagerActivity's handler uses literal codes. 0 shows the configuration-failed toast. 1000 stores the price from msg.obj, updates tv_total_moneny when route.totalfuel is set, and shows the success toast. 19 sets the total to "---". 18 handles the current-default price and car info. The numbers are magic values, and the code that sends them probably uses the same literals. A typo or a renumbering on one side would silently send a message to the wrong branch. The project already has a constants class in the utils package, Constanst, and WebUtils exposes its own message codes. So I'll reference Constanst.FAIL, SECCUSS, getCurrentDefault_FAIL and getCurrentDefault_SECCUSS instead of declaring private constants in each activity. Per-activity constants would just duplicate the numbers again. The odd spellings are already in use elsewhere, so I keep them rather than renaming across the project.

Behaviour has to stay identical, which means each constant's value must match the literal it replaces. I still need to check that in Constanst. The same substitution goes into MainActivity, ShowInforAct, EditBasicDataAct and CarTreeListAct, and for codes like 1100 and 1111 it uses the WebUtils names. Where a file uses switch statements, the constants must be compile-time finals. A test should confirm each named code still equals its old value, and that each handler branch still fires for it.